The search and scraping code has a lot of unclear or misspelled names. In the mobile-page scraper, the database handle is called `adbHelper` and the two parsers are `parsev1` and `parsev2`. Elsewhere in the search path there are names like `d`, `xxx` and `latestapikey`, plus the misspelling "Succesful". These make the code harder to read and search. I'd like these names made clear, correctly spelled and consistently cased across the search path and its tests, with no change in behaviour: the same pages are parsed, the same tracks come back, and the same download flags are set.

In the scraper's background work, the code fetches the page, parses it with Jsoup and gets the music database singleton into a local named `adbHelper`. If any v2 lockup element matches, it runs `parsev2`. Otherwise it may build a different URL, fetch again and run `parsev1`. Both parsers take that database handle only to call `isDownloaded` twice per video, once with `DownloaderBase.TYPE_AUDIO` and once with `DownloaderBase.TYPE_VIDEO`, so each `TrackRemote` carries its audio and video flags. The name `adbHelper` is unclear and says nothing about what the object is. The lowercase "v" in `parsev1`/`parsev2` breaks the camel-case used for the other methods in this class. I plan to call the local and parameter `db` and the methods `parseV1` and `parseV2`.

Nothing here calls for a restructure. The branching test stays as it is: a non-empty `select` on the lockup selector. The fallback path, the try/catch that keeps partial results, and the order of the two `isDownloaded` calls all stay put. I could take the chance to merge the two parsers, since their tails look alike. But that would mix a behaviour risk into what should be a pure naming pass, so I'm leaving their bodies alone apart from the identifier.

The same cleanup runs through nearby code. In `SearchAsync`, the field `latestapikey` becomes `latestApiKey`. The varargs parameter `xxx` of `doInBackground` becomes `params`. The local `d` that holds the key becomes `apiKey` in every `String.format` call for the predefined lists. In `APIManager`, `lastSuccesfulKey` and `setSuccesfulKey` get the correct spelling. `randInt` returns its expression directly instead of going through a temporary. In the suggestions provider, the row arrays named `object` and `temp` both become `row`, and the `MergeCursor` is returned directly. None of these change what the code computes.

The edge cases are about references that the compiler won't catch. `parsev1` and `parsev2` are private, so the only callers are in this class. I still need to grep the tests for the old names in case something reaches them by reflection. One comment in the v1 parser mentions the v2 parser by name ("Unlike parsev2…"), so it has to change too, or it will point at a method that no longer exists. The bigger trap is in `AppTestBase`: it clears `APIManager`'s static by passing the field name as a string to `reset`. Renaming the field without changing that string would break the reset at runtime, not at compile time. So "lastSuccesfulKey" there must become "lastSuccessfulKey". `RulesTest` calls the setter directly, so the compiler will flag it, and it must be updated in the same pass.

Other files probably still hold the old names too: the caller that records a successful key, and maybe other scrapers or docs. Before I call this done, I'll run a project-wide search for "Succesful", "adbHelper", "parsev" and "latestapikey". Comments that talk about the download-flag calls or the parser split should read the same after the rename.

For tests, the aim is that behaviour is unchanged. The existing rules test, which adds a key, sets the good key, checks that `getRandomKey` returns it and then removes keys, should pass with only the setter name updated. The test base's static reset should still clear the renamed field, so tests can't leak state into each other. A quick check that the reset target resolves to a real field would catch a future rename mismatch. For the scraper, a fixture page with lockups and one without would confirm that the v2 and v1 branches still produce the same tracks with the same audio and video flags.